When the alarm message list for a camera opens without a name (the "name" extra is missing or empty), the header title comes up blank. The user then cannot tell which camera's alarms they are looking at. In that case the header should show the camera's device ID instead, so the screen always names its camera.

Right now onCreate in NVAlarmMsgListViewActivity sets head_title straight from the "name" extra. A camera with no stored name, or a caller that leaves the extra out, gives a blank title: setText gets null or an empty string. The device ID is read only later, just before the background task that fetches alarm messages starts. I need that ID earlier, so I will read "device_id" once at the top of onCreate and reuse it later, rather than reading the extra twice. It is already declared final there, so the background task's use of it stays valid.

The fallback rule is to show the name when it is neither null nor zero-length, and otherwise show the ID turned into a string. I am choosing not to trim whitespace, so a name of only spaces still shows as is. If "device_id" is absent too, getIntExtra gives 0 and the title reads "0". That is odd, but it is still better than blank. The class comment should say that an empty name falls back to the ID. A test should start the activity with a null name, then an empty name, then a real name, and check the title text each time.